Focus handling in the TV screens is hard to follow because the focus requester type goes by an opaque two-letter name, Ow, everywhere it appears. That includes SectionContent's modifier field, both of its constructors, and its focus paths. Readers cannot tell at a glance that these values request focus. The type should go by a descriptive name, FocusRequester, across the section, grid, top-rated and details code, with no change in behaviour. Then focus paths such as moving into the grid's first title read clearly.

In SectionContent, the field called modifier actually holds the focus requester passed to both constructors. One constructor takes a UJ list state, list, map and callbacks with a case index. The other fixes caseIndex at 2 and takes IU padding values, WI grid state and a SectionViewModel. Inside the branches the field is read back into a local named focusRequester. All of these are typed as Ow, a name that says nothing. In the details code the same object's b() is what moves focus, so that method probably should read as requestFocus().

I want a straight rename of the type to FocusRequester, not a wrapper or an alias. A wrapper would add a layer at every call site, such as FocusableSection, TopRatedList and the grid's remember { Ow() } for non-first items. An alias would leave two names for one thing. The rename only changes type names and the b() calls to requestFocus(). The field stays called modifier, the constructor parameter order stays the same, and so does the caseIndex dispatch. I leave the misleading field name alone here so the change stays mechanical.

The rename has to reach every holder of the type together, or the code stops compiling. That includes MainScreens.FocusableSection and TopRatedList, the local created via yk0.c(composer), FirstItemFocusEffect, TopRatedContent, SectionListItems, TopRatedGridContent, and the details classes such as CardKeyHandler, ToggleFocusProperties (nullable up and down), SectionFocusMove, HeaderFocusMove and the focus effects. Other files probably use it too and still need a search. Tests should pin down that behaviour is unchanged. Opening the top-rated grid should focus the first title once items are present. Section and header moves should land on the same requesters as before.